The account screen's view model no longer fits the rest of the app. Other screens now get their view models from Hilt, and the shared analytics events, follow use cases, password service, coroutine launch helpers and UI-state types have been renamed or had their parameters reshaped. AccountViewModel still uses the old names and its plain constructor, so it neither builds nor gets injected like its neighbours. It should move to the same injection model and current APIs while keeping its behaviour: the same analytics, follow/unfollow results, password and profile edits, logout and account deletion.

AccountViewModel is a plain class with a long constructor of use cases, repositories and flows. It exposes feed navigation through an overridden `callbacks` property and launches its collectors and click handlers with `launchSafely`. It builds analytics events with argument names like `siteSectionName`, `screenName`, `screenSection`, `formType`, `observation` and `observationType`. The sibling view models (editors, CMP, contact) are becoming `@HiltViewModel` classes with `@Inject constructor`, calling `viewModelScope.launchHandling` / `launchWithLoading` and the reshaped event constructors. So this class has to follow, or it fails to build and cannot be provided by the graph.

The cause is a shared-API shift, not a logic bug. I plan to absorb most renames at the import level with aliases: `UiState as AccountUiState`, `AppPerformanceLogoutFinishEvent as LogoutFinishEvent` and `EditPasswordService as EditPasswordRepository`. `AlviVexUseCase` moves to its new package. This keeps the body readable and the diff small, instead of renaming every local reference. The base class now declares callbacks as a function, so `override val callbacks` becomes `override fun getCallbacks()`. The one internal use, in the delete-account flow, calls `getCallbacks().requestMoveToFeed(viewModelScope)` before the icon refresh and `accountDeleted` emit, keeping that order.

Event construction needs the most care. `MyAccountEvent` now takes `subSection` and a `mainCategory`, which I pass as null both at init and in the section-change handler. `NavigationEvent` takes `screen` and `type`, and the partial-view flag moves to `eventType`. That is easy to get wrong, because the old `type` meant the audience type and the new `type` carries the section name. `FormStartEvent`/`FormFinishEvent` use `name` for the form type. Observe events use `name`, `type` (from `ObservationType.*.observationName`) and `author`. Editors are identified by `title` rather than `name`. `ChangeLightDarkModeEvent` takes `screen` and `isDarkTheme`, and `AddToFavouritesEvent` takes `screen`.

The follow paths need attention. Today onFollowCategory calls `elvaLiaUseCase.observeCategory` and onUnFollowCategory calls `fetchCategory`. After the rename the methods carry the opposite roles, so follow now calls `fetchCategory` and unfollow calls `observeCategory`. I need to confirm against the use case which method adds and which removes, not trust the names. Unfollowing an editor currently calls `alviVexUseCase.observeEditor`; the new use case has an explicit `unobserve`, matching what the editors view model uses. `ElvaLia` and `AlviVex` rename `observed` to `isObserved`. That touches the category mapping, the editor filter and `updateElvaLia`'s copy.

For `editPassword` I switch to named arguments (`password`, `passwordCurrent`, `passwordRepeat`). The new parameter order differs from the positional call today, and a silent swap of current and new passwords would type-check. Behaviour I must leave as it is: the `runCatching` blocks still swallow failures before `updateElvaLia`, so the shown state stays unchanged. `updateElvaLia` still throws if the item is not in the list. Unfollowing an editor still removes it by equality from a copy.

Tests should pin down a few things. Following a category should call the method that records a follow and set `isObserved` true; unfollowing should do the opposite. Unfollowing an editor should call `unobserve` and drop it from `alviVexList`. `editPassword` should receive current and new passwords in the right parameters. `NavigationEvent` should carry the section in `type` and PARTIAL_VIEW in `eventType`. Form events should use the EDIT_PASSWORD_FORM and EDIT_USER_DATA_FORM names. Hilt modules probably need a look too, so that qualified flows like the editors-changed and continue-watching ones are bound for injection.